In the user remark screen, the remembered selected label goes wrong. When labels are deleted, the selection still points at its old index, so a removed or shifted item can end up as the selection. When the user's existing group is pre-checked on load, it is not recorded as selected. The selection should always track the label actually shown as checked.

The activity tracks the chosen label in `selectorPosition`, an index into `mAdapter`'s data. When labels are deleted, the loop walks the adapter data and removes every item whose id is in `getIds`. It then decrements `i` because the next item slides into that slot. `selectorPosition` never changes during this, so after a deletion it can point at an item that no longer exists, or at a neighbour that moved into its index. Separately, when the list loads and the item matching `getUserRemark.getGroupId()` is marked checked with `setIsCheck(true)`, the index is not stored. The UI shows a checked item while `selectorPosition` probably still holds its default.

I'll keep the index in step at the point where each item is removed. If the removed index equals `selectorPosition`, I reset it to -1. If the removed index is below `selectorPosition`, I decrement it. Doing this per removal, inside the existing loop, handles several deletions before the selection correctly. Scanning for the checked flag afterwards would work too, but it is more roundabout. On load, I set `selectorPosition = i` where the item is checked. I still need to look at how other code reads `selectorPosition`, to confirm -1 is treated as "no selection".

A test should delete items before, at, and after the selected index and check `selectorPosition` each time. It should also check that an initial load with a matching group id sets the index.